The date field in the menu UI no longer fits the item framework. The menu items now sit on a reworked base item and list container: editing state, selectability, item kind, painting, key handling and change notification all go through the new base. The date item still reads and writes the old fields and hooks, so it does not build and would not be drawn, edited or report changes. It should behave as before: day, month and year fields stepped up and down, and the container told only when the date really changes.

The date item keeps its own day, month and year and edits them through a per-item position. Today that position is `fieldKind`: below 2 means a day digit, 2 means the month, above 2 means a year digit, and a negative value means no field is being edited. The constructor sets `gap` to 7, `active` to true and `itemType` to 4. Drawing goes through `drawItem`, with `drawBox` to mark the month, and keys arrive in `handleInput`, which reports to `parent.notifyChanged`. The reworked `MenuItem` uses none of these names. It has `cursor` (a byte that is -1 when not editing), `fieldCount`, `selectable`, `mode`, an abstract `paint(Graphics, int, int)`, `handleKey`, and a `container` that receives `onItemChanged`. The checkbox and text input items are already moving to these names. The date item has to move with them.

The meaning carries over cleanly. The base `handleKey` handles FIRE, which starts editing at cursor 0 or ends it at -1 and commits, and LEFT/RIGHT, which move the cursor with wrap-around between 0 and `fieldCount - 1`. With `fieldCount` at 7 that gives two day positions (0 and 1), the month at 2, and four year positions (3 to 6). The `cursor - 3` offset passed to `stepValue` for the year depends on exactly that layout. So `fieldKind` becomes `cursor` everywhere it appears: in the separator colour, in the early return when nothing is being edited, in the branch choice in the stepping code, and as the digit index passed to `stepValue`. I keep the existing order: call `super.handleKey` first, and only then treat inputs 1 and 6 as up and down.

One option is to add old-name aliases to the base so that the date item stays untouched. I prefer not to. Two fields for one piece of state can drift apart, and the risk is real: the choice item already shadows `selected` with its own meaning. A straight rename keeps one source of truth and matches what the sibling items are doing. I also update the class comment so it talks about `cursor` instead of the old name.

Notification keeps its guard. `container` can be null for an item that has not been added yet, and the container still hears only about a real change in day, month or year, so a step that lands on the same date stays silent. The month box call becomes `drawCursor`, and `drawField` and `stepValue` keep their current names. I still need to check that the new base or its helpers actually provide all three with the same signatures, because the base is new. The leap-year rule based only on `year % 4` and the clamping of day 31 and 29 February are not part of this work, and I leave them as they are.

Other parts also need attention. Any code that built a date item and read `fieldKind` or `gap`, or called `drawItem` or `handleInput` directly, has to use the new names. Whatever used to receive `notifyChanged` from a parent menu now has to implement `onItemChanged` on the container.

A test should add a date item to a container and press FIRE, then check that the cursor is 0. Inputs 1 and 6 should step the day. RIGHT three times should move to the first year digit, and stepping there should change the year at that digit. Stepping across the ends should wrap. Leaving a leap year should pull 29 February back to 28. `onItemChanged` should fire exactly once per real change and never when the date is unchanged. With the cursor at -1, inputs 1 and 6 should be ignored and return false. A second FIRE should reset the cursor to -1 and commit.